The home section adapter, which decodes and encodes the LiveSchedules / PageError / other union for the live schedules query, is written against reader, writer and context types with unclear short names (z3.d_2, z3.e_2, a4.p_2) and opaque calls like e0, j, i and k0. That makes it hard to read, and it does not line up with the Apollo `JsonReader`, `JsonWriter` and `AdapterContext` API the sibling section adapters are moving to. It should work directly on the Apollo JSON API with readable calls, and behave exactly as it does now for every typename branch.

Right now `n` takes a `z3.d_2` reader and pulls `a4.p_2` out of `customScalarAdapters.a`. It picks a branch on the `__typename` read by `D.a_2.Q` and loops `reader.e0(...)` over the typename names to refresh `__typename`. Before each fragment read it calls `reader.j()`, and it gates the optional fragments through `Ye.b_2.m` with `adapterContext.i()`. `s` writes through a `z3.e_2` writer with `k0("__typename")` and delegates to `SchedulesAdapter.toJson` and `ErrorAdapter.write`. The logic is fine. The problem is that every type and call is opaque, and the sibling adapters for the radio sections are being moved onto `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `AdapterContext`. This one has to follow, or the shared `v3.a_2` contract stops matching.

The mapping is mechanical. `e0` is the name-selection call, so it becomes `selectName`. `j` is the rewind that puts the reader back at the start of the object before each fragment reads its own fields, so it becomes `rewind`. `i()` on the context becomes `variables()`, and `customScalarAdapters.a` becomes `getAdapterContext()`. On the write side `k0` becomes `name`. Both `n` and `s` have to declare `throws java.io.IOException`, because the Apollo reader and writer calls throw it. That means the `n` and `s` declarations on `v3.a_2` need a look, so they accept these parameter types and allow the exception.

I could wrap the new reader and writer in small shims that keep the old method names. That would touch fewer lines, but it keeps the unreadable calls alive and adds a layer every adapter would have to carry. Calling the Apollo API directly is clearer and matches what the sibling adapters are doing. In the same pass I want `SchedulesAdapter` to expose `read` and `write` instead of `fromJson` and `toJson`, so it reads the same way as `ErrorAdapter`. The query data classes also need their typename field called `__typename` to match the GraphQL name. All three members, `LiveSchedulesLiveSchedules`, `PageErrorLiveSchedules` and `OtherLiveSchedules`, need that checked.

Behaviour must not move. Every fragment read stays directly after its rewind, as the comment asks. The LiveSchedules branch still always reads the schedules fragment and reads the error fragment only when the "PageError" check passes. The PageError branch still gates schedules and always reads the error fragment. The fallback branch gates both, with schedules before the error fragment. Slots that are skipped still reach the result as null. The `__typename` loop still overwrites the value, so I'm keeping the loop exactly as it is. On the write side, the checked cast to `LiveSchedulesData` and the null checks on the optional fragments stay as they are.

Some helpers keep their names, such as `D.a_2.Q`, `v3.c_2.a` and `Ye.b_2.m`. They are now handed a `JsonReader`, `JsonWriter` or `AdapterContext`, so their parameter types probably need updating alongside this, and each needs a check. `RadioSectionAdapter`, `RadioItemAdapter` and the playback lineup adapter get the equivalent reader, writer and context changes. Any other callers of `SchedulesAdapter.fromJson` or `toJson` need updating to the new names.

A test should round-trip each union member through `n` and `s` using Apollo's map-backed reader and writer. For LiveSchedules with the PageError check failing, the error fragment should come back null. For PageError with the LiveSchedules check both passing and failing, the schedules slot should be filled or null to match. For an unknown typename, cover each combination of the two gates. The test should also pin down that the `__typename` value and fragment contents survive unchanged, and that the written JSON emits `__typename` first.